The user/notification DAO implementation is hard to read and its method names mislead. The method that returns the paging source for notifications is named as if it queried users. The method that deletes every notification is named as if it cleared some generic cache. Inside the query callbacks, locals carry names like `cursorQuery`, `iColumnIndexOrThrow3` and `_result2` that say nothing about which column or field they hold. I want names that state what each method and value is, so callers and reviewers can follow the code. Runtime behaviour must stay exactly the same.

The class implements `UserDao` with three kinds of work. `getUser` runs "SELECT * FROM User limit 1" and maps the first row into a `User`. `userQuery` returns a `NotificationsQuery` paging source over "select * from Notification order by timestamp desc". `getNotificationById` binds an id, or null, and maps one row into a `Notification`. `clearCache` runs the notification delete statement inside a transaction. The logic is sound. What fails is the naming, and it fails at two levels.

At the API level, `userQuery` never touches the User table and `clearCache` deletes notifications. Anyone reading a call site will misread both. I plan to rename them to `notificationsQuery` and `clearNotifications`. Both carry `@Override`, so the declarations in `UserDao` have to change with them. Every caller of those methods also needs updating; I still have to look through the project for them. Because the compiler rejects a half-done rename, that part is self-checking.

At the local level, the callbacks use positional names. `iColumnIndexOrThrow` through `iColumnIndexOrThrow8` each stand for a column, and in `getUser` the name `_result` is the user id. In `getNotificationById`, `_result7` holds the title while `string2` holds the id. The real risk here is that the constructor argument order can't be checked by eye. I'll name each index after its column (`_cursorIndexOfUserId`, `_cursorIndexOfIsRead`, and so on) and each extracted value after its field (`_tmpUserId`, `_tmpTimestamp`). The statement becomes `_statement` and the cursor `_cursor`. In `getUser` the returned object becomes `_result`. In `getNotificationById` I'll leave the returned local as `notification`, which already reads fine. Once the names match, the argument order of `new User(...)` and `new Notification(...)` can be checked directly against the column list.

I considered going further: collapsing the if/else null checks into ternaries, or extracting a shared row mapper used by both `getNotificationById` and the paging source. I'm choosing not to. Any structural change brings behavioural risk into what should be a purely cosmetic edit. Keeping the control flow identical means the change can be reviewed as "names only". The same renaming fits the sibling classes. In `NotificationsQuery` and `ContactsWithNumbersQuery`, the `_columnIndexOfCachedRelation` indices become column-specific. `ContactCallDaoImpl` has fields whose names don't match their types: `phoneNumberDeleter` holds a `ContactInsertAdapter`, and `contactAmoUpdater` holds a `DeleteContactQuery`. Those should move in the same pass so the naming is consistent across the data layer. That pass also leaves the `AtomicBoolean` import in `ContactCallDaoImpl` unused, so it can be dropped.

Edge cases to preserve are the ones the mapping already handles. If `moveToFirst` fails, the result is null. Nullable string columns map to null. The `isInDnD` and `isRead` booleans come from `getInt(...) != 0`. A null id is bound with `bindNull`. The cursor is closed and the statement released in `finally`. I must not reorder any of these or change which column feeds which constructor parameter.

Tests should pin down the behaviour so the rename can't slip anything past. For `getUser`: an empty table gives null, a row with null `internalNumber` and `account` maps those fields to null, and a non-zero `isInDnD` becomes true. For `getNotificationById`: each of the eight columns lands in the correct `Notification` field, which catches any argument swap, and a missing id gives null. The renamed paging method should still return rows newest timestamp first. The renamed clear method should still leave the Notification table empty.